The chat_bot binding classes refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form is unclear, reads oddly, and does not match ordinary Android source. I want every binding in the chat_bot databinding package to use the module's R class with its usual R.id and R.layout references, so the classes read and build like normal view-binding code.

Right now this limitations-content binding imports com.lanrotro.plantix.chat_bot.R$id and reads R$id.limitation2_icon, R$id.limitation2_text, R$id.limitations_flow and R$id.limitations_head inside the missingId block. It is unclear why the binding refers to these resources as R$id rather than the usual R.id. The fix is to import the package's R and write R.id.x. I could instead import the nested class R.id on its own and use id.x bare, but that would shadow the local int variable named id, which these bind methods already use. Qualifying through R avoids that clash and matches what the other bindings in the package are getting. The lookup order, the break on the first null, and id keeping the last id tried for the error message all stay as they are. Only the way each resource is referenced changes.

The same edit has to reach every binding in this package, and R$layout must become R.layout too. I need to grep for any leftover R$ uses in files I haven't opened yet. There is no behaviour to test beyond compilation. A useful check is that each binding still resolves its views, and that a missing view still reports the name of the first one not found.